The forum article publish screen no longer fits the rest of the app. It still reads view ids and drawables through a shared resources holder. Other feature modules are dropping that holder in favour of their own generated resources. The screen also calls two keyboard and click-debounce helpers whose names say nothing about what they do. I want the screen to build against its own module's resources and to call those helpers by readable names, with no change in behaviour. The keyboard fix, publish-button debouncing, cover handling, image grid and publish payload should all work as they do today.

Right now this publish activity takes every item id, the hint drawable and the tag key from AppResources. That covers itemIvbClose, itemIvbPlay, forum_icon_hint_edit and tag_view_content_id. It also calls two utility classes named m0_2 and s_2. The names are unclear, so a reader can only guess what they do from the call sites. In initView, m0_2.d(this) runs first, and that looks like the keyboard resize workaround. In obtainData, s_2.q wraps btnPublish with a 2000 ms window around onClickListener, which is single-click debouncing. The sibling activities in the home module are moving to their module's own R class, so this file should do the same and import R from the forum package.

Swapping the references one for one is enough. R.id.itemIvbClose and R.id.itemIvbPlay go into addChildClickViewIds and into the view.id checks. R.drawable.forum_icon_hint_edit goes into both setEditHint calls. R.id.tag_view_content_id goes into every setTag and getTag on ivCover. That tag has to use the same key everywhere, because publish() reads the cover value back from it. It is set to "" at startup and overwritten by selectCoverSuccess and by the draft loader. I'll replace the unclear helpers with the library's readable entry points for the same two jobs: the keyboard fix for the Android resize bug, and single-view debouncing with the same 2000 ms and the same listener.

I'm also tidying a few spots while I'm in the file. The image-key filter becomes a null-or-empty check. That keeps the documented result, so keys "a", "" and "b" still give "a,b". The 8dp corner radius moves to the extension form of dp2px, which should give the same value.

The two success callbacks take MutableList today. I'd rather they take List, since the view shouldn't need to mutate what the presenter hands it. That creates one real problem. When the picked count plus the current adapter size equals 10, the code calls list.addAll(0, …) to put the existing non-add images in front. That isn't possible on a read-only List. I'll build a new list instead: the adapter's entries with isAdd false, followed by the picked list. The order stays the same, existing images first and then the new picks, with the add tile dropped. A side effect is that the caller's list is no longer modified in place. Nothing here depends on that.

Other code has to move with this. ForumArticlePublishContract probably declares selectCoverSuccess and selectContentImgSuccess with MutableList, so its signatures need to change too. The presenter that calls them needs a look as well. The layouts must actually define itemIvbClose, itemIvbPlay and tag_view_content_id as ids, and forum_icon_hint_edit as a drawable, inside the forum module. If any of them live only in a shared module, R from the forum package won't resolve them. I also need to confirm that the extension dp2px exists in base utils, and that the library version includes the keyboard and click helpers I'm calling.

For tests, I want to pin down a few things. Closing an item and tapping play still hit the right branches. After loading a draft and then picking a cover, getTag on ivCover returns the picked key. The publish payload joins non-empty keys with commas. A type 1 pick that brings the total to 10 gives the old images first, then the new ones, with no add tile. A type 2 pick replaces the grid outright. A debouncing check on btnPublish would confirm that the 2000 ms window still holds.